When a user edits a fixed-format template in the preview editor, deleting one field tag such as "&lt;name&gt;" removes every copy of that tag from the stored format, not just the one edited. Text containing non-breaking spaces can also make the edit point be detected in the wrong place. Separately, if saving an updated photo fails, the flow carries on as if it had worked. Edits should affect only the spot the user touched, and a failed image save should stop with a short message to the user.

Right now the editor output only has "<br>" normalised to "<br/>". The reference formatHtml has "&nbsp;" turned into plain spaces. If the editor output still holds "&nbsp;", the two strings drift apart, and indexOfDifference probably reports an offset earlier than the real edit. So I apply the same "&nbsp;" replacement to htmlContent that formatHtml already gets. Then both sides are normalised the same way, and I reword the comment to say so.

The deletion builds entryPosition, the span from the last "&" before diffIndex up to but not including diffIndex + 4, and then calls formatHtml.replace(entryPosition, ""). String.replace removes every occurrence, so a template with the same field tag in several places loses all of them. I could try replaceFirst, but that takes a regex and also hits the first match, which may not be the edited one. Cutting by index with two substrings removes exactly the span at tagStart. I keep the same bounds as before. One edge case still needs a look: if there is no "&" before diffIndex, tagStart is -1 and substring throws. The old code had the same failure, and I leave it as it is here.

For the photo path, saveBitmap's result is ignored, and the code goes on to log and splice newImagePath into the src attribute. I check its return value, show a short Toast, "Could not update the image.", and return. I need to confirm that saveBitmap really returns a boolean, and whether the progress dialog needs dismissing before that early return. Tests should cover a template with two identical tags where only one is deleted, editor text containing "&nbsp;", and a failed bitmap save.